Several screen tests each simulate the app being killed and restored by copying the same three lines: save the activity's instance state into a Bundle, then build a fresh MainActivity from that state. This happens in the explore date picker, hotel page and hotel search tests. The repetition invites drift, and each new test has to relearn the steps. The tests need one shared way to get an activity recreated from its saved state alone.

Today each of these tests writes the save-and-recreate sequence by hand. It fills a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, then calls Robolectric.buildActivity(MainActivity::class.java, activity.intent).setup(state).get(). It repeats the same explanatory comment each time and pulls in Bundle, InstrumentationRegistry and Robolectric imports just for this. AppDriver already gathers the shared test operations (launch, idle, click, shown), so the natural home is a generic restored(activity) function there. It returns the same type it receives and builds from activity.javaClass instead of hard-coding MainActivity. That keeps it usable for any activity, and the hotel search test can still assign the result straight back to its activity variable. The comment moves into the function's KDoc.

In the explore test I replace the three lines with AppDriver.restored(activity) and drop the now-unused Bundle, InstrumentationRegistry and Robolectric imports. The AppDriver.idle() call after it stays at the call site, since restoring and idling are separate steps. The hotel page and hotel search tests get the same treatment. Behaviour should not change: the assertions still check that AnywhereDatePickerFragment is shown on the restored activity, that no removal dialog comes back, and that the picker title survives. Those assertions keep pinning the restore behaviour down.